The graph layout test only checks one lane rule: the auxiliary lane runs to the bottom. Other lane assignment behaviour, such as parents keeping a child's lane, lanes being freed and reused, and independent chains, is unpinned. One test should cover these rules together.

Right now the single lane test lays out x, w, y and v. There x has parent y plus a branch-ref change for "a", and w has parent y. The test only asserts lanes 0, 2, 0, 0, which proves little beyond the auxiliary lane staying reserved so that w lands in lane 2. I don't want to change the layout code. I want a scenario that exercises more rules at once, and I'm renaming the test to laneRules to match.

I'll give w two parents, v first and then y, so that v should inherit w's lane 2. I'll add an unrelated chain, h over g, which should open a fresh lane 3 and keep it down to g at the bottom. I'll also add a parentless k that should reuse lane 0 once y's lane ends. The row order should stay the natural input order. The expected lanes are 0, 2, 3, 0, 2, 0, 3. That checks first-parent inheritance, that h skips lane 1 while the auxiliary lane for "a" is still live, and that freed lanes get reused. If the current layout already gives these numbers, the test is pure coverage. If it doesn't, the mismatch needs a look before I go on.